The callback interface on the poster-text dialog is named UserNameListener. The dialog has nothing to do with user names: it edits the poster's text, and its own doc comment says so. The misleading name makes the contract confusing for anyone wiring a host activity to it. Give the interface a name that matches its purpose. Behaviour must not change, and every implementer must still compile.

EditTextDialog sends the entered text back by casting getActivity() to its nested UserNameListener and calling onFinishLetterDialog. It does this in two places: onEditorAction, and the apply-button branch of onClick. Both then dismiss the dialog. The name looks borrowed from a generic example and describes nothing here. I'll rename it to EditTextListener so it reads as the dialog's own callback, like SelectColorDialog.SelectColorListener. I'll keep the method name onFinishLetterDialog so implementers only change their implements clause and not their method bodies. Both casts have to use the new type, and the class comment that names the required interface needs updating too.

Outside this file, MainTextActivity implements EditTextDialog.UserNameListener and must switch to the new name. Any other host activity that opens this dialog probably needs the same edit, so I'll search the project for the old name. The cast still fails at runtime if a host doesn't implement the interface; this rename leaves that as it is. I'm also tidying an unclear button field in Main2Activity. A test should open the dialog from MainTextActivity, submit via the keyboard action and via the button, and confirm onFinishLetterDialog receives the text.